The Driver hierarchy still types its transforms as the engine's physics TransformStack. The rest of scene2 (Controller2, MotionDriver, sprites, scene nodes) now works with the d.q.stack Transform. Drivers should accept and pass that same Transform type, so that drivers and their subclasses stay consistent and keep compiling.

Today Driver imports com.nornetor.engine.physics.transform.TransformStack. It declares the abstract applyTo against that type. In the joint-handling path it reads the second actor's valid transform into a TransformStack, calls obtain(1) on it, concatenates the first actor's transform, and hands the result to applyTo. Controller2 and MotionDriver are moving to com.nornetor.d.q.stack.Transform. MotionDriver overrides applyTo, so the base signature has to match, or the override breaks. I switch the import and the applyTo parameter, and I retype t2 and v to Transform.

The logic itself does not change. I only rely on Transform offering obtain, concat, and whatever setPositionAt or setVector4 calls subclasses make, and I still need to confirm obtain(1) exists there with the same meaning. getValidTransform and getTransform on TargetActor probably already return Transform, but that is worth a look. Any other Driver subclass overriding applyTo needs the same parameter change. A test should run a jointed pair through this path and check that v is the concatenation of both transforms before applyTo runs.